In the hold'em lobby filter panel, the "hide empty tables" and "hide full tables" filters are described in the lobby configuration as check boxes, but they appear as combo boxes that never get any items. A user cannot simply tick them to hide empty or full tables, and the five-card draw panel has the same problem. These two filters should appear and behave as real check boxes. They should keep their prefixed names, stay in the filter registry, and still notify the panel when toggled. The betting-type, stakes and seats combos must keep working exactly as they do now.

Today the panel builds all five filter controls with the component builder's createNamedComboBox. Each call gets a lobby definition, a name from withPrefix, and filterRegistry. That fits the betting-type, stakes and seats filters, which get their options through addItems and send action events to the panel. The hide-empty and hide-full controls go through the same call, though their definitions are hideEmptyCheckBox and hideFullCheckBox. The comment says no items are added to emptyFilter and fullFilter, so what the user sees is an empty drop-down that cannot express "hide on/off".

The cause is that the builder offered no named, registry-aware way to build a check box, so a combo was used. I want the builder to expose two matching calls, createComboBox and createCheckBox, each taking a definition, a name and a registry. The three option filters call createComboBox and the two hide filters call createCheckBox. I could instead keep createNamedComboBox and add only a check-box variant beside it. But other panels are moving to getComponentBuilder with plainer names (TorraTroPanel's old single-argument combo call becomes createDropDownCombo). Keeping "Named" on only one builder call would leave the naming uneven. So the name-plus-registry signature becomes the normal createComboBox.

emptyFilter and fullFilter are inherited fields, so their declared type in GameListPanel probably has to change to a check-box type. Anything in the base class that reads a selection from them will also need a look, since it probably assumes a combo today. The listener wiring on these two fields should not need to change, because addActionListener(this) works on check boxes too. filterRegistry will now receive check boxes as well as combos, so registration, attachAll and any save/restore of filter state need to handle both kinds. FiveCardFilterPanel needs the same edit for its limits, stakes and hide filters. Every other caller of the old createNamedComboBox or the old single-argument createComboBox must be found and moved, or the build will break.

Edge cases: a check box has no items, which suits these fields, because nothing was ever added to them. The order in which the panel adds components stays as it is. The comment about adding "the hide-empty and hide-full combos" before the option combos will be inaccurate once these are check boxes, so I should reword it. The three option combos must keep their exact item order, including SEATS_ANY last.

A test should build the hold'em panel from the definitions and check the following:
- emptyFilter and fullFilter are check boxes, carrying the hideEmpty and hideFull prefixed names.
- Both are present in filterRegistry.
- Toggling either one delivers an action event to the panel.
- The betting-type, stakes and seats combos still hold the same items in the same order, under their prefixed names.

A matching test for the five-card panel would catch the same mistake there.